The device cart screen that checkout opens is being built as a real screen. It loads the cart's type, its backend prices, the product's gifts and delivery, then confirms the buyer's number and starts payment. Right now it cannot get a view model from dependency injection, so the screen cannot be opened with its launcher arguments. Make it resolvable the same way the other eshop screens are.

The Koin uiModule registers each eshop screen's view model. Screens that take a launcher are resolved through a parameterised viewModel block that destructures the launcher. ProductCheckoutViewModel and ProductImageViewModel both work this way. The new DeviceCartViewModel takes a DeviceCartLauncher plus three collaborators: EshopCartRepository, DeliveryRepository and DeliveryDvoToAddressDataMapper. Nothing registers it yet, so requesting it with parameters fails at runtime.

I'll follow the existing pattern. That means a viewModel entry with the launcher as a parameter and the launcher passed first, followed by three get() calls, matching the constructor order. It also needs imports for DeviceCartLauncher and DeviceCartViewModel from the screen.cart package. A plain single or factory would break the pattern and lose ViewModel scoping, so I'll avoid both. Each get() relies on the repositories and the mapper being bound somewhere. That is probably in the delivery and cart modules, but I still need to check. Otherwise resolution fails only when the screen first opens. A Koin module check test, or an instrumentation test that opens the cart with a launcher, should confirm that the graph resolves and that the launcher's selectedProduct and purchaseType reach the initial state.